The UI fragments still talk to the wallet backend through a mix of older request classes. The dashboard uses TransactionRequest with a resultCallback field, and other screens use their own action classes. They also show error dialogs through AppUtils helpers that the rest of the app is moving away from. This makes fragments harder to maintain and easy to get wrong when attaching or detaching reply listeners. The dashboard should use the unified wallet API client and its listener field, and should show failures through the current confirm-style alert. Balance refresh, profile sync and retry behaviour should stay as they are.

Today DashBoardFragment holds a TransactionRequest in servicesActions. onResume creates a fresh one before any refresh runs, because updateBalanceApi relies on it. updateBalanceApi sets servicesActions.resultCallback to this before building a QuickBalanceModel. onDestroy clears that field so a late reply cannot touch destroyed views. When the force-sync preference is set, the fragment also creates a throwaway TransactionRequest to call updateProfile(this, false). When a balance reply comes back FAILED, it sets the "Retry" text, shows the reload icon and opens a dialog through AppUtils.showMessageDialog.

The rest of the UI is moving to WalletApiClient in app.wallet.remote. That client exposes its reply hook as listener, and LocateUs is switching to null it the same way. Error dialogs across the fragments are switching from showMessageDialog to showAlertWithConfirm with the same activity, title and message arguments. Keeping the dashboard on the old class would leave two ways of making requests and two callback field names. That split invites a missed detach.

The simplest route is a straight type swap, not a wrapper or adapter around TransactionRequest. The fragment uses the client in only a few places, and the call shapes (updateProfile, the listener assignment) look the same. The attach-in-updateBalanceApi and detach-in-onDestroy pattern stays as is. Its comments still hold, because onResume still replaces the object each time. The transaction-type tag that onActionResult uses to route to updateBalanceSheet does not change. I should probably confirm that WalletApiClient offers the same balance request method that updateBalanceApi calls, and that it delivers replies through ResultCallback just as before. I also need to check that showAlertWithConfirm accepts an empty title, since the dashboard passes "".

Other fragments, such as LocateUs, Profile, SendMoney and ConfirmCardReg, get matching dialog-helper changes, and LocateUs also gets the listener change. TransactionRequest and the old helpers can only go once nothing else references them. A test should check a few things. The listener is set to the fragment before a balance request. It is null after onDestroy. A FAILED reply shows "Retry", makes iv_reload visible and opens the confirm alert with resultTxt. And the force-sync flag still triggers exactly one updateProfile call.